UI tests wait on conditions by passing `forum.waitFor` a dump callback such as `host::printTree` or `{ host.printTree() }`, sometimes with a delay of 0L, and some conditions call `host.idle()` by hand. This boilerplate repeats in every test and is applied unevenly. Waiting on a host should take just the host plus either a tag or a predicate.

Every wait in these tests but one passes the same dump-on-failure callback; the messages test already calls `waitFor(host, "你好bob")`. In the video tray test the Java form is `waitFor(host::printTree, 0L, () -> { host.idle(); ... })`. Kotlin tests write `{ host.printTree() }`, and some of them, such as the avatar test, also put `host.idle()` inside the predicate. Because the idle step is left to each caller, some conditions check a stale tree and others don't.

I'm giving `waitFor` a form that takes the host directly. It uses the host to print the tree when a wait fails and probably idles it between checks, so no caller has to. A second form, already used by the messages test, takes a tag string and covers the common case where the condition is just `find(tag) != null`. In this file the predicate stays the same: it is still true once "video-tray-insert-all" exists and is enabled. Only the explicit `host.idle()`, the 0L argument and the `host::printTree` callback go away. The new forms probably live in `ForumServerRule`, and I still need to confirm how they idle and what timeout they use.